The typed comment service, used for the second kind of comment thread, calls endpoint methods on the API service that no longer match the names it declares. Because of this, the comment screens do not compile or reach the wrong calls. Each of its five operations should go to the API method that the service interface actually provides for that kind of comment, with the same arguments and in the same order.

Today TypedCommentService forwards reply listing, comment detail, posting a reply, replying to a reply and loading more replies to getTypedCommentReplyList, getTypedCommentDetail, typedReplyComment, typedReplyToReply and getTypedCommentReplyMore. The API interface probably now uses different names for these calls. LegacyCommentService, TaxiuCommentService and TaxiuReplyListFragment are being moved onto those same names, for example getTaxiuReplyList, getTopicComment and replyMoreTaxiu. So the fix is to point each override at its matching method: getTaxiuReplyList, getTaxiuComment, replyQuestionContent, replyQuestion and getMoreTalkReplies. I leave the method signatures and return types as they are, so CommentServiceFactory and its callers need no change. Some of the names look mixed, with taxiu, question and talk in one service, and why is unclear. I still need to check that each one returns the BaseResult type the override declares and hits the endpoint meant for this comment kind.

The parameters pass through unchanged. That includes page and pageSize, which are not checked, and the replyId/targetId order in postReplyToReply, where a swap at a call site would still reach the server unnoticed. A test should pin each override to its API method and check that the arguments arrive in order, especially replyId before targetId.